Comments in StoreFragment still refer to lifecycle methods as "z1" and "e1". No method in the code has either name, so a reader can't tell when the adapter is rebuilt or which CatalogDao instance gets replaced. The comments should name the actual lifecycle callbacks so readers can follow them.

The class Javadoc in StoreFragment says the adapter is rebuilt from CatalogDao "each time z1 runs". The comment above the dataSource assignment in the view-inflating method says it replaces the CatalogDao "made in e1, so z1 uses this instance." Neither name exists as a method, so the comments point nowhere. The matching comments in CatalogActivity sit right next to calls to newsFragment.onResume(), organizationFragment.onResume() and so on, which makes it clear that z1 means onResume. From the way the fragment works, e1 is probably onCreate, where an earlier CatalogDao would be built. I still want to check that onCreate really creates one before I write that down.

This is a comment-only change. The code stays as it is, and the fix is just to name the real methods. The same stale "z1" wording appears in OrganizationFragment's Javadoc and in three comments in CatalogActivity, so I'll update those together to keep the wording consistent. Nothing about behaviour changes, so no test is needed.